The log-out confirmation dialog on the profile page breaks when the system recreates the activity while it is open, for example on a configuration change. Afterwards it should simply close, with the user still signed in and the profile page intact. A recreated dialog must never log anyone out.

Today PopupExitFragment takes a non-null LogOutListener as its only constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open dialog probably fails. Even if it were rebuilt, the listener it holds is an object reference that does not survive. I give the constructor parameter a null default so that a no-argument constructor exists. In onCreateDialog, a null listener marks a system-recreated instance, and I dismiss it. I choose closing over reattaching a listener, for example via the unused logOutListener field or by looking one up from the host. That way the behaviour stays predictable, and the user can simply reopen the dialog.

Because listener becomes nullable, the confirm button's call and PopupExitLogOutCallback.onSuccess both need safe calls. Confirm on a recreated instance then does nothing instead of logging out. A test should open the dialog from the profile page and recreate the activity. It should then assert that no PopupExitFragment remains and that PrefManager still reports the user as authorized.